Several FaceEditActivity helper listeners and runnables open their switch branches by reading FaceEditActivity.DEFAULT_CODE into a local variable that nothing ever uses. This adds noise and lint warnings. The branches should keep behaving exactly as they do now, just without the dead reads.

In FaceEditFocusListener's onFocusChange, both case 0 and the default branch start with an assignment of FaceEditActivity.DEFAULT_CODE to a local (i2, i3) that is never read afterward. After it comes the real work: the null check on the activity, then scrollToNickname when focus is gained. The same pattern shows up in SelectAllRunnable, FaceEditResultListener and every case of FaceEditClickListener. I'll clean them all up together so the helper classes stay consistent.

The plan is to drop each unused local outright. I won't replace them with something like a shared constant or a comment, since nothing depends on the value. One thing to confirm first is that reading DEFAULT_CODE has no side effect that other code relies on. If it is a plain static field, the only effect is that touching it could trigger class initialization, and in every case here the activity is already loaded. In FaceEditResultListener, the local i3 in case 0 holds the result code and is still used, so it has to stay. A quick test should confirm that gaining focus still scrolls to the nickname field and losing focus does nothing, for both the case 0 and default selectors.